Two test classes, ShareSaveTest and CombineEditorTest, each reach into FileProvider's private static folder map by reflection so that each test starts without the previous test's cached folders. Keep a single copy of this workaround that both use, so it cannot drift between them.

Right now ShareSaveTest's reset, which runs before and after each test, clears the cache-ready flag. It then reads FileProvider's private "sCache" field through reflection and empties the map. Because of that, reset has to declare throws Exception, and the class imports Field, Map and FileProvider only for this. CombineEditorTest's freshProcess does the same reflection with its own comment. The cause is that FileProvider remembers the folders it read first, while every Robolectric test gets fresh app folders, so stale entries break file links in later tests.

I'll put the reflection in one static method on TestUi, which both classes already use. It will wrap ReflectiveOperationException in an AssertionError. A renamed or missing field then fails the test loudly, and callers no longer need a checked throws. After that, reset can drop throws Exception and the three unused imports. CombineEditorTest still imports Field for its cacheField helper, so only Map goes there. Nothing new needs testing. The existing share and save tests running in sequence are what confirm the map is still cleared.